In the CommentItemView constructor, the incoming context is copied into a local named mContext. The name looks like a member field, so readers may think the view keeps a reference to it. The constructor should read plainly and behave exactly as it does now.

The constructor copies its context parameter into a final local called mContext. It then uses that local to inflate R.layout.item_commentview into this and to obtain the CommentViewStyle TypedArray. The copy adds nothing. No anonymous class captures it, and the parameter could be used directly for both calls. The m prefix suggests a field, which is misleading. The same pattern of redundant Context locals shows up in Utils and DateDialogUtil, so this is probably a cleanup across the project rather than a fix for one file.

My plan is to drop the local and pass context straight to LayoutInflater.from and obtainStyledAttributes. Nothing else in the constructor changes. The index-based reads (1 for the title, 0 for the divider flag defaulting to true) remain fragile if the styleable is reordered, but that is a separate concern. A test only needs to confirm that the title text and the divider visibility still come from the XML attributes as before.